When a chat message arrives while the app is open, the user gets no system notification for it. If they are on a screen other than the conversation, the message goes unnoticed until they look. The app should post a standard notification carrying the message text, and tapping it should bring the user into the app. This keeps conversations from being missed.

NotificationHelper already holds the app's notification code. Its existing routines take a Context and end by starting an activity, so none of them posts a notification for an incoming IM message. The callers that receive messages while the app is in the foreground probably hold only the MessageInfo, not a Context. So I'll take the context from AppContext.getAppContext() and accept just the MessageInfo. On O and later a channel has to exist before notify works. Creating it every time is harmless, because re-creating a channel with the same id does nothing. I'll name it with the app_name string and give it default importance. The builder uses the same channel id, the existing small notify icon, app_name as the title, and auto-cancel.

For the body I prefer notificationContent and fall back to textContent when it is empty. Some message types probably leave one of the two blank. I derive both the notify id and the PendingIntent request code from msgID.hashCode(). That way separate messages don't replace each other or share a PendingIntent, and a repeated msgID replaces its own entry. The PendingIntent needs FLAG_IMMUTABLE for newer targets. It opens MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from an application context. Callers still need to be wired to this in the message listener. A test should check that two message ids produce two notifications, that an empty notificationContent falls back to the text, and that tapping opens MainActivity.